Several activities, fragments and view holders cast lookup results to `View` when they are already of type `View`, for example the gap separators and the scroll content in the sign-up screen. These redundant casts clutter the code and trigger lint or IDE warnings. The code should read without needless casts and behave exactly as it does now.

In the sign-up activity, `scrollContent`, `phoneNumgap`, `pswgap`, `validataegap` and `nicknamegap` are each assigned from `findViewById` or `Utility.findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`. `Utility.findViewById` probably does too, or is generic, but I still need to confirm its signature: if it returns `Object`, dropping the cast would not compile. A cast to the declared type adds nothing at runtime. It is only noise and a static-analysis warning.

I drop only the casts to `View`. The narrowing casts to `ScrollView`, `ImageView` and `EffButton` stay, because those types are more specific than what the lookup returns and removing them would break the build. The same cleanup applies to the other screens that use the same pattern, including the reset-password activity, the collection and featured list fragments, and the slice-line holder. The holder also has a redundant `(JSONObject)` cast on `optJSONObject`. Behaviour does not change, so a successful compile and an unchanged sign-up screen are enough to verify it. No new test is needed.